The revive menu screen is hard to read and maintain. Its only text field, where the player types the person's name, is held in a field called just `e`, the same letter the revive button's click handler uses for its own parameter. The key-press override takes parameters named `b` and `c`, and the foreground-drawing override calls its matrix stack `mc`, which looks like a Minecraft instance. I want clear, descriptive names throughout this screen so the next person editing it isn't misled. Nothing the player sees or does should change, including how other code finds the text field.

The screen holds one TextFieldWidget, stored in a field named `e`. It is built in the init override at an offset of 26 and 39 from the GUI's left and top. It shows "person's name" as a suggestion, is capped at 32767 characters, and is put into the shared `guistate` map under the key "text:e". Rendering, ticking and key handling all go through that field: the key-press override hands keys to `e` when it has focus, and otherwise to the superclass. Escape (key 256) always closes the screen first. The code works, but the name tells a reader nothing. It is also confusing because the revive button is created with a lambda whose parameter is also `e`, which hides the field inside that handler.

I'll rename the field to `name`, since it holds the person's name that the revive action works on. Every use of it changes to match: the render call, the focus check and forwarding in the key handler, the tick call, the construction in init, the max-length setting, and adding it to the children list. I'm leaving the button lambda's `e` alone. Once the field has a distinct name, the lambda no longer hides anything, and changing it isn't needed for clarity.

The one thing I must not rename is the "text:e" key in `guistate`. That map is static and shared through ReivemenuGui, so code elsewhere probably reads the typed name back by that exact string. That is most likely the button-action or procedure side that acts on the revive. Changing the key would quietly break that lookup. The widget now stored under it is simply the renamed field. Before deciding, I still need to search the project for other readers of "text:e". If nothing else references the field itself, no other file has to change.

I'm also making the parameter names descriptive. The key handler's `b` and `c` become `scanCode` and `modifiers`, which matches what a key-press callback receives, and they are passed through unchanged to either the text field or the superclass. The empty foreground-drawing override's `mc` becomes `ms`, the same name the render method already uses for its MatrixStack. None of this changes behaviour, because only local names are involved.

There's no new logic to test, so a check should confirm that behaviour stays the same. The screen should still open with the field at the same place, still show the suggestion while empty, and still let the player type while the field is focused. Escape should still close the screen. The entry in `guistate` under "text:e" should still be the live text field, so the revive button's handling sees what the player typed. A clean compile matters too: it proves no reference to the old field name is left.